The in-game canvas names its three screens and their state constants after the wrong things. The field holding the PlayScreen is called menuScreen, the PauseMenu is called levelScreen and the EndMenu is called gameScreen. The state comment and constant names describe a "menu / levels / game" flow that does not match what the screens actually are. Anyone reading EndMenu, ScoreBoard or the level launchers has to translate each name mentally. I want the fields, state constants and comments to say play, pause and end, and every user of them to follow, with no behaviour change.

Right now GameCanvas2 owns three screen objects: a PlayScreen stored in menuScreen, a PauseMenu stored in levelScreen, and an EndMenu stored in gameScreen. The state integer uses STATE_MENU = 1, STATE_LEVELS = 2 and STATE_GAME = 3, and the comment calls them the menu, the levels overlay and the game overlay. In practice state 1 is active play, which is what GameCanvas and the test driver set when the level info's start button is pressed. State 2 is the pause overlay, and state 3 is the end menu. The names are misleading. STATE_GAME in GameCanvas2 also collides conceptually with GameUtil.STATE_GAME, which the launchers pass alongside it.

EndMenu is the file I touch most. It has no images of its own for the list rows. It borrows itemImages, fadeImage and selectorImages from the pause menu through this.game.levelScreen. Every layout calculation goes through that field: the row height for vertical centring, the row width used for hit testing, ad placement and the slide-in target, and the selector width for the off-screen start position of menuX. So the fix there is simply retargeting each reference to the pause menu under its new name. The arithmetic, anchors (17 and 20) and conditions stay exactly as they are.

I considered giving EndMenu its own copies of the images, since it is odd for one screen to reach into another's assets. That would change loading and memory behaviour. start() loads images only for the play screen and the pause menu, and pause() releases only those. Copies would need their own load and release path, which goes beyond a rename. Keeping the shared assets and making the field name honest is the smaller, safer step.

Beyond EndMenu, ScoreBoard reads the coin image through menuScreen.imageAssets and must use the play screen field. PauseMenu's resume slot sets the state back to play. GameCanvas sets the play state when launching level index 0 and from the start button. The test driver also sets and awaits that state and returns the play screen. GameCanvas2 itself needs the declarations, constructor, sizeChanged, start, pause, the reset sequence and the paint/input dispatch renamed. The comments should move with them, including the sizeChanged note, which really pauses play via goToLevels. There are further files I still need to check for references to the old field and constant names, because anything missed will fail to compile.

Edge cases are about not changing values. The constants keep 1, 2 and 3, so any code comparing state numerically, or passing it as the second argument to midlet.Display, behaves the same. The EndMenu field stays private, and the other two stay public, because EndMenu and ScoreBoard access them from outside. The ordering in the reset path (reset all three screens, set state, then setCurrent) must be preserved.

For tests, the driver's play() should still observe the canvas current with state equal to the play constant and return the PlayScreen instance. An end-menu check should confirm that the row layout and the selector start position still come from the pause menu's images. This means that after stepping the selection, menuX returns to the screen width plus half the selector width. The full build compiling without the old names is the main guard.